When Admin is given a properties file with -p, it opens the file and loads it but never closes it. The same file is opened twice, once before the context is configured and once more in the main argument loop, so each run leaks two handles. The file should be closed right after its properties are read, whether or not loading succeeds.

Today both places that handle -p build a BufferedInputStream over a FileInputStream inline and pass it straight to props.load. Nothing holds a reference to it, so nothing can close it. A short-lived tool gets away with this because the handles are freed at exit. Still, the descriptor stays open for the whole extraction. If load throws, the stream is abandoned too. I want each read scoped so the file is closed on both the normal and the exceptional path. A try-with-resources block around an InputStream variable does that. It needs an import of java.io.InputStream, and the load call itself stays the same. I considered dropping the second -p read, since the early loop already loaded the same file. That would change behaviour, though: re-reading it overwrites any keys set in between. Here I only fix the leak and keep both reads.

Edge cases stay as they are. A missing file still throws FileNotFoundException. A -p given as the last argument is still skipped by the bound i < args.length - 1. Related cleanup is happening in Start, which now prints ConnectionExceptions and shuts down its context. Admin's own context should probably get the same look. A test should load a temporary properties file through this path and check that the keys arrive and the file can then be deleted or reopened. That second check is what shows the handle was released.